Several fields in the broadcast studio screens have names that misdescribe what they hold. The cast-timer label is called `titleView`, the cast start timestamp is `lastTime`, and the elapsed seconds are stored in `state`. The chat adapter, title panel and camera preview are misnamed too. Rename them to match their roles so the timer and chat code reads correctly. Behaviour must not change.

The elapsed-time runnable subtracts `activity.lastTime` from the current millis and divides by 1000, truncating to whole seconds. It stores the result in `activity.state`, checks for exactly 30 with `isReady` false to raise a dialog, formats an h:m:s string and writes it into `activity.titleView`. Then it reposts itself after 1000 ms. Read in isolation, those names point the wrong way: `titleView` is actually the `cast_time` TextView, `lastTime` is the broadcast start, and `state` is just a seconds counter. I'll rename them to `castStartTime`, `elapsedSeconds` and `castTimeText` and update the comments that cite `lastTime`.

These are protected fields on the base activity, so the rename has to reach every user. That means the `cast_time` lookup in the studio activity and probably wherever the timer starts and stops, which still needs a look. I'm also fixing sibling names while I'm there. `chatSession` is a ChatAdapter and becomes `chatAdapter`, which touches the chat refresh runnable and the test. `wordFilterDialog` is a TitleLayout and becomes `titlePanel`. `rootView` is the camera preview and becomes `previewView`. The tick arithmetic and the 30-second check stay as they are. The existing chat and title-panel tests should keep passing with only their field references updated.